When an IncNumTextView is used in a layout without setting its inner or outer colour attributes, the number text is invisible. The fallback colour has zero alpha, so the text draws fully transparent. Unset colours should instead give visible, opaque white text.

In init, the view reads innerColor and outColor from the IncNumTextView styleable through typedArray.getColor. Each read falls back to 0xffffff when the attribute is missing. Android colours are ARGB ints, and that literal leaves the top byte at zero. So the fallback is white with zero alpha, and any drawing with those colours is transparent. A layout that sets neither attribute shows nothing, which looks like a broken view rather than a missing setting.

The smallest fix is to make the fallback opaque white, 0xffffffff, for both reads. I am keeping white and not picking some other colour, because white was clearly the intended value. I also keep the odd innnerColor attribute name as it is, since renaming it would break existing XML. I am updating the comment to match. A test should inflate the view without either attribute and check that both colours have full alpha.